The Orders window prepares typed text (customer names, mobile numbers, item and customer search terms) for its database queries with its own private helper. The rest of the application has a shared routine on the logging object for the same job. Because of this, names and numbers entered or searched on the Orders screen may not be prepared the same way as on other screens. A customer saved here might then not match, or might look different, when found elsewhere. Orders should use the application's shared handling so customer and item text behaves the same everywhere.

Today Orders builds all of its queries by string concatenation. In several places where user-supplied text goes into a quoted literal, it passes through a private method, esc. That method returns null for null and otherwise doubles every single quote. It is used in the item search that builds hotel.glbObj.tlvStr2 with UPPER(itemname) like, and in both order-insert paths for the Username column; those paths insert into tdotbl and return doid. It also covers the reservation flow: the mobno lookup in tusertbl, the two updates of tdotbl.name, and the insert of a new tusertbl row. Finally it covers the customer search that uses ilike on usrname and mobno, and the add-customer flow with its mobno check and insert.

The problem is that esc is a second, local definition of something the application already provides as hotel.log.replaceSpecial. Other screens probably go through replaceSpecial. So the Orders screen has its own idea of how a customer name or mobile number is turned into a literal. If the shared routine does more than double quotes, or does it differently, a name stored from Orders may not match one stored from another screen. Searches here may also behave differently from searches elsewhere. Keeping two versions also means any later fix to the shared one misses this file.

I will switch every esc call to hotel.log.replaceSpecial and delete esc, so no stale copy is left to drift. I will not widen esc or keep it as a thin wrapper, because that keeps the duplication the change is meant to remove. Moving to bound parameters would be a much larger change, since hotel.non_select and hotel.get_generic_ex take a finished query string and read from hotel.glbObj.tlvStr2. That is out of scope here.

There are edge cases to check. esc tolerated null and returned null. I still need to look at how replaceSpecial treats null, since Username, name, mobno and usrname could come through empty. Most of these are read from text fields and trimmed, or checked for emptiness first, so null is probably rare, but that is worth confirming. In the reservation branch, name comes back from tusertbl via genMap and is escaped again before the tdotbl update. That is correct, since it goes into a fresh literal. For the like and ilike searches, esc did nothing about % or _. Whether replaceSpecial handles those also needs a look, because it decides whether a search term containing them matches literally.

Other code should stay as it is. Values such as hotel.glbObj.hname, city, rdate, rtime, tab_no and seat_no are concatenated without esc today and are left untouched. hotel.log has to be initialised before any Orders action runs. It is already read for error_code right after each query, so that is probably already the case. After removing esc, I will confirm nothing else in the file still calls it, or the class won't compile.

A test should save a customer whose name contains an apostrophe through the Orders add-customer and reservation paths. It should then check that the stored usrname and tdotbl.name match what another screen stores for the same input. Searching for that name and for a partial mobile number should find the record. A plain numeric mobile number should still be stored and looked up unchanged, and an item search with a quote in it should run without a database error.